The wallpaper grid misbehaves in several ways. A malformed or empty previews reply that reaches the main response handler crashes the screen instead of being ignored. A refresh with a malformed reply fails silently instead of showing the error screen. Arriving from the info screen with a category can start on the wrong page, and scrolling then loads more wallpapers from a different category. The longer request timeouts do not reliably apply, and a failed categories load should not go through the previews error handling. Browsing should stay stable and consistent.

Today onRes parses the reply with GSON and immediately calls resp.getCount() and resp.getPreviews() with no protection. An empty string probably makes GSON return null, which then throws a NullPointerException, and something like "<html>" throws a JsonSyntaxException. Either one escapes the listener. The paging listener already catches JsonSyntaxException, but not the null case. So I'll wrap the parse in onRes and catch both JsonSyntaxException and NullPointerException, just logging them as the paging listener does. I'll widen the paging listener's catch the same way. The reward-time check and ad loading in onRes sit after the parse and still run either way.

The refresh listener is different. It clears the grid before adding the new previews, and its comment says a null parse result goes to processPreviewResponse, which shows the error layout. A malformed body, though, throws inside GSON before that and lands in the generic catch, which only logs "response was". The user is left with nothing and no explanation. I'll add a JsonSyntaxException catch ahead of the generic one that calls processPreviewResponse(null), so a malformed reply shows the error layout too. The generic catch stays for everything else, and the loader and spinner handling after it is unchanged. I'll update the comment to say which catch covers which case.

For the info-screen path, the fromInfo branch builds the previews URL from the current page, and page may still hold a value from earlier scrolling. I'll reset it to 1 before that load. When paging, getApiParams takes mCategoriesAdapter.getSelectedId(), but a category chosen on the info screen probably isn't reflected in the adapter's selection, so later pages come from another category. I'll prefer categoryid when it isn't 0 and fall back to the adapter's selection otherwise. One thing needs a look: whether categoryid is cleared back to 0 when the user picks a category from the drawer. If it isn't, this would stick to the info category.

In the categories request and both loadPreviews variants, setRetryPolicy runs after addToRequestQueue. Volley can dispatch the request as soon as it is queued, so the 10000 and 20000 ms timeouts may never take effect. Setting the policy first is simply the correct order. The cache invalidation before queueing stays where it is.

The categories request currently passes the activity itself as the error listener. The activity's onErrorResponse is probably written for previews loading, with the loader and error layout in mind. I'll pass the ErrorListener from util.listeners, built with the activity and TAG, instead. I still need to confirm that this class only reports the failure and doesn't touch the previews UI, and whether anything else depends on the activity handling category errors.

For tests, after the grid has scrolled to its full count of 31, calling activity.onRes("") and activity.onRes("<html>") should leave the item count at 31 and throw nothing. That pins down both the null path and the syntax-error path. It would also be worth covering the refresh listener with a malformed body showing the error layout, and a launch from the info screen asserting that the first request uses page 1 and that later pages keep the info category id.